The dispatcher header factory casts every value it sets to short, even though the DispatcherHeader setters now take plain integers. The wanted outcome is a getDispatcherHeader that still builds the header with body encoding 0, protocol version 0x11 and security context 0, without the stale casts.

getDispatcherHeader in MPRequestUtil creates a DispatcherHeader and fills three fields: the body encoding and the security context get 0, and the protocol version gets 1 * 16 + 1, which is 17 or 0x11 as the comment says. Each value is cast to short. The DispatcherHeader setters are probably being widened to int as part of the wider rework of the OTA message model, and in that case the short casts are noise. Removing them is cleaner than keeping a narrowing cast on an argument that now takes an int.

The values stay the same and all fit easily in a short, so nothing is lost in conversion. I still need to check the DispatcherHeader setter signatures and any other callers that pass short. A test should build the header and assert that it holds encoding 0, protocol version 17 and security context 0.